The connected screen's view binding looks up its layout and the native ad view's id through separate holder classes, ResLayouts and ResIdsAdmit. Other screens' bindings use their own holders for the same things. These holders can drift from the app's actual resources. The binding should take the layout and the admit_native_view id from the app's real resource class, so inflation and lookup always match what the build generates.

Right now ConnectedActivityBinding inflates ResLayouts.activity_connected. In bind it sets id to ResIdsAdmit.admit_native_view before the AdmitNativeView lookup, and a comment notes that this one id comes from a different class than the rest. The other bindings show the same pattern under different names: Layouts, ProfileLayouts, ViewIds and AdmitIds. Each of these is one more place where a layout or id can fall out of step. I'll point the layout and the native view id at wang.haloo.vpngo.R, which the build generates. That means importing R along with ViewBinding and ViewBindings, which the class implements and calls. The remaining child ids stay on ResIds for now. Moving all of them at once would be a bigger change, and mixing sources is already how the class works. I'll also update the comment so it says the id comes from R.

The labelled missingId block depends on id being assigned before each lookup, so the new assignment has to stay in that same spot. The sibling bindings for profile, server list and home need the same swap, and the new link-protocol screen takes its layout and the admit_native_view id from R as well. A test should inflate activity_connected and check that bind succeeds with a non-null admitNativeView. It should also check that removing that view makes bind fail and name admit_native_view.